The free-up-space success dialog inflates its layout from a bare integer resource ID. Nothing in the source says which layout that number means, and the number can silently point at the wrong layout whenever resource IDs are regenerated. The dialog should reference its layout by name, the same way other screens across the app are being updated.

Today, onCreateView in FreeUpSpaceSuccessDialogFragment calls DataBindingUtil.inflate with the literal 2131558505 and casts the result to FreeUpSpaceSuccessDialogBinding. Then it checks the binding is non-null and returns its root. The literal is fragile: resource IDs are assigned at build time, so a hardcoded value can drift onto another layout. The cast would then fail, or the null check would trip at runtime with no hint of why. It also hides intent from anyone reading the code.

I am switching to the generated constant R.layout.fragment_free_up_space_success_dialog, which needs an import of tr.com.sysabex.akillidepo.R. Other binding and adapter classes are getting the same treatment, so this keeps them consistent. I still need to confirm that the layout file exists under that name and that its generated binding class is FreeUpSpaceSuccessDialogBinding. A test should open the dialog and assert that the binding and its root are non-null.